The splash-screen code in InitActivity that fetches the advertisement/activity image is hard to read. The fetch method is misnamed "requestDate" though it requests data, and the JSON handling uses vague names such as jsonObject2, jsoArray and jsonObject, plus a redundant parenthesis. Rename these so the intent is clear. Behaviour should stay exactly the same; this is purely a readability cleanup.

Right now onCreate-style setup in InitActivity calls requestDate(), which builds a request with act "adv_n". In the success handler it parses the response into jsonObject2, checks optInt("android_adv") equals 1, then pulls "android_list" → "adv_list" into jsoArray and takes the first element as jsonObject, whose "img" URL is fetched on a background thread into bitmap. The logic is fine, but "Date" is a typo for "Data", and the numbered, generic local names hide which JSON level each variable holds. I'll rename the method to requestData and the locals to json, advList and adv, and drop the extra parentheses around the optInt call. The condition still reads 1 == optInt("android_adv"), so nothing about when the image is loaded changes.

The method is private, and the only caller I need to update is the one in the init path. I should still search the project for any reflection or string reference to requestDate before renaming it. adv must stay final because the anonymous Runnable captures it. There's no new behaviour to test. A quick check is enough: build the project, then confirm the splash still shows the ad image when android_adv is 1 and skips it otherwise.